The controller focus memory keeps screens alive after they close. Its maps use weak keys so that closed screens can be collected. The values still hold strong references to widgets: the remembered focus path and the flattened widget tree. Widgets often refer back to their screen, so each closed screen stays reachable through its own entry and is never freed. This leaks every screen visited during a session. Closed screens should become collectable again, while focus restoration keeps working as it does now.

Right now ControllerFocusMemory has two WeakHashMaps keyed by Screen. screenFocus maps each screen to a FocusPath, which is a list of FocusStep records. Each step holds the focused GuiEventListener directly, along with its index, class name and message. screenTrees maps each screen to the flattened list of its listeners, which treeChanged compares against the current tree by identity. A WeakHashMap holds its values strongly. A button or list entry that points back to its owning screen therefore keeps the key reachable from the value. The weak key never clears, and the comment about closed screens being collected is untrue in practice.

The cure is to stop holding widgets strongly in those values. I'll wrap the element in FocusStep as a WeakReference<GuiEventListener>. screenTrees will store a list of WeakReference<GuiEventListener> built from flatten(screen) in rememberTree. step() wraps the element as it creates the record. An alternative would be to drop element identity altogether and match only by index, type and message. But find() relies on the exact element as its first and most precise match, and treeChanged is meant to treat equal-looking replacement widgets as a change. Both need identity, which weak references keep without pinning anything. routeFocus and worldFocus stay as they are. The comment describes routeFocus as outliving the screens and reusing the last path for a fresh instance with the same class and title. It keeps strong FocusPath values, though, so it still holds elements. Those are now weak too, so routeFocus no longer pins old screens either.

In find(), the first check becomes: dereference the step's element, then accept it only if it is non-null, still among the children, and available. Previously that check guarded against a null element. Now step() always creates a reference, so the reference itself is never null and only its referent can be. A cleared reference falls through to the existing index/type lookup and then the label lookup, which is the same path a fresh screen already takes. In treeChanged, a cleared reference yields null. Null never equals a live current child, so a collected widget counts as a changed tree. That is correct, because a widget that was collected cannot still be in the tree. The size comparison is unchanged.

I need to check for other places that read FocusStep.element or iterate screenTrees values as plain listeners. The record's component type changes, so the compiler will flag them. The toList() call gives an unmodifiable list, which is fine because the stored tree is only read.

A test should open a screen, move focus, close it, drop outside references, and then show that the screen can be collected. A GC-driven check with a ReferenceQueue or a loop of System.gc() is the practical form of that. Restoring focus on a re-entered or rebuilt screen should still pick the same widget when it survives, and fall back to index and label otherwise.